The data-binding classes compare variable ids against the hard-coded literal 3 and pass 3 to notifyPropertyChanged. If the generated BR id assignments ever shift, setVariable and change notifications quietly stop matching. Binding classes should follow the real BR ids.

In GenderDialogBindingImpl, setVariable treats the variable id 3 as the viewModel slot and casts the value to GenderViewModel. Any other id sets variableSet to false. setViewModel marks its dirty bit 0x4 and then calls notifyPropertyChanged(3). The literal only works while BR.viewModel happens to equal 3. BR ids are assigned by the build from the names of all binding variables in the module, so adding or renaming a variable anywhere could move viewModel to another number. The binding would then reject its own view model without any error, and observers would get the wrong property id. Replacing the literal with BR.viewModel and importing ed.thai.abroadV.BR ties both places to the real constant. I'm doing this instead of editing the number by hand, which would break again later.

The same literal appears in the other binding impls: Hint, Login, Delete, Logout, Report, Contact, Privacy, SchoolItem and DegreeTagItem. All of them need the same replacement. SchoolItem and DegreeTagItem bind an item variable through setItem, yet they also compare against BR.viewModel. I still need to check whether BR.item is the right id for those two, and their comments still mention "3". A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some other id. It should also check that a property-changed listener receives BR.viewModel.